The send-express screen's network calls no longer line up with the request layer. That layer now hands back each call's full HTTP response wrapping the usual BaseBean payload, not the bare payload. This covers address list, item types, collection range, expedited check, freight and the rest. The screen's token-then-request chains still expect the old bare types. Those chains should carry the wrapped response through. Freight calculation on this screen should also use the older single-order calculation endpoint, so that it returns one freight result for the order being sent.

Every request method in SendExpressViewModel has the same shape. It first checks the refresh-in-progress guard, then calls mRetrofitHelper.getToken() and flatMaps the token result through a lambda cast to Function<BaseBean, Flowable<BaseBean<X>>>. Inside the lambda, CoreManager.setToken stores the token whatever its code. A code of 200 sends the real request. A code of 102 becomes an ApiException carrying the login-expired string. Anything else, including a null token result, goes down the else branch. That single explicit cast is the only thing that says what the inner Flowable emits.

The request layer has changed underneath. RetrofitHelper methods such as getAddressList, getItemType, getCollection and checkExpedited now return Flowable<Response<BaseBean<X>>>, and the ApiConstants declarations match. The other calls this screen makes probably return the same wrapped form too, but I still need to look at them. The lambda's declared return type now disagrees with what the 200 branch returns, so the chains stop compiling. The fix is to widen each cast to Flowable<Response<BaseBean<X>>> and import retrofit2.Response. That applies to the address list, the String-returning call keyed on cityId, operateType and regionId, item types, InsuredBean, CollectionBean, both OrderSuccesBean calls, StationAirportBean, CheckExpeditedBean and CalculateFreightBean.

Another option the code suggests is to unwrap the Response inside the lambda with a map to body(), leaving the casts alone. I'd rather not. That moves the HTTP-level information out of reach of whatever consumes the subscription, and it would differ from OrderTrackingViewModel, LogisticsTrackingViewModel and PrinterHomeViewModel, which carry the wrapped type straight through. I also keep the explicit cast rather than relying on inference. The lambda returns from several branches, some of them Flowable.error, so the cast is what pins the type parameter. Flowable.error is generic, so the 102 and fallback branches need no change.

For freight, the 200 branch currently calls getCalculateFreight. I'm switching it to getCalculateFreightV1, which posts to api/configuration/calculateFreight and returns Response<BaseBean<CalculateFreightBean>>. That matches the lambda's CalculateFreightBean type and gives a single-order result. The params map passes through unchanged. Whatever the existing getCalculateFreight returns, this screen stops depending on it, so I should check whether anything else still uses it before considering removal.

What else has to change is downstream of the flatMap. Each subscriber currently receives the bare bean. It now receives a Response, so it has to read body() and handle a null body, which Retrofit produces for non-2xx replies. I still need to look at how addSubscribe and the subscriber classes in BaseViewModel handle this. If they are generic over the emitted type, the handlers that read getCode() and getData() must be adjusted per call. The guard that sets mErrorData to please_try_again_later and returns early is untouched, as is the token-storing order.

A test should pin down several things. A 200 token leads to exactly one call to the freight V1 request with the same params object. A 102 token yields an error whose message is the login-expired string, and no request is made. A null token result or any other code goes down the fallback branch without issuing the request. A successful wrapped response reaches the subscriber with its body intact, and a response with a null body does not crash the handler. The same 200, 102 and fallback checks apply to at least one other call, such as the address list, to confirm the pattern holds across the file.